The pocket module's request callbacks still code against BaseRequest2 and its RequestListener, while request handling is meant to sit on the single BaseRequest type. CoinUtils' coin-task listener and the other screens that take request results should use BaseRequest and its RequestListener. That way there is one request base to maintain, and the listener contract stays the same everywhere.

CoinUtils has a private CoinRequestListener that implements BaseRequest2.RequestListener. Its onRequestSuccess calls checkCoinReward with the result and request.getRequestMode() before it tells the callback, if there is one. onRequestFailure calls callback.onFailure() when a callback exists. The only tie to BaseRequest2 is the import, the interface it implements and the two parameter types. So I am switching those to BaseRequest and its RequestListener and leaving the bodies alone. I still need to confirm that BaseRequest exposes getRequestMode() and declares RequestListener with the same two method signatures. If it doesn't, the success path breaks.

A single edit here won't compile on its own. Every RequestListener implementer in the module has to move in the same pass, and so does every API that accepts one, such as CourseApi's getMyCourse, getPaySucceedInfo and saveOrUpdateAddress and probably PagedRequest. That covers BasePagingFragment, TrolleySubjectFragment, JumpMyCourseHelper, the pay-success and address-edit activities and the growth-record screen. A test should check two things for a coin task. First, success runs the reward check both with and without a callback. Second, failure reaches callback.onFailure() and does not throw when the callback is null.